The switches in the lyric preview settings sheet always use the default theme colours. The label text and the switch's checked track ignore the colours the preview screen already uses, such as the accompaniment button's accent and content colours. There is also no way to show a switch row as disabled, for example while a change is still in progress. Callers should be able to pass a text colour, an accent colour for the checked track, and an enabled state. Existing rows that pass none of these should keep looking and behaving exactly as they do today.

Right now `SettingSwitch` takes only a label, the checked state and `onChange`. It builds a full-width `Row` whose `clickable` always flips the value. The `Text` gets no colour and the `Switch` uses default colours and is always enabled. So the sheet cannot follow the preview's palette. The accompaniment toggle does follow it: it is tinted with `accentColor` when selected, and otherwise with `contentColor` at 0.6 alpha.

I plan to add `textColor` and `accentColor`, both defaulting to `Color.Unspecified`, and `enabled`, defaulting to true. I'm keeping `onChange` as the last parameter so existing trailing-lambda call sites compile unchanged. The text takes `textColor` directly, since an unspecified colour makes `Text` fall back to its usual content colour. The accent only replaces `checkedTrackColor` in `SwitchDefaults.colors`, and `takeOrElse` falls back to `MaterialTheme.colorScheme.primary`, so rows with no accent look as they do now. I'm not overriding the thumb or the unchecked colours; the checked track is the clear accent point. `enabled` goes to both the `Switch` and the row's `clickable(enabled = ...)`. Without the second one, tapping the row would still call `onChange` while the switch looks disabled.

Next to it I also want a plain, non-composable entry point, following the accompaniment toggle's second `previewControlsContent` overload. It takes the colours as Longs, plus `changed`, `default`, an explicit `Composer` and `force`. It turns the Longs back into colours with `Color(x.toULong())` and calls `SettingSwitch` inside `runWithComposer`. The purpose of the unused Int parameters is unclear; I only suppress the warning. `runWithComposer` lives elsewhere, and I still need to check that it is reachable from this file and that its return type fits `Any`. This overload puts `onChange` third, before the colours, unlike the composable, so callers have to watch the order.

A test should check four things. With default arguments, the row keeps theme text and a primary-coloured checked track. A given accent colours the checked track. With `enabled = false`, neither a tap on the row nor on the switch calls `onChange`. Passing a colour, including `Color.Unspecified`, through the Long entry point as `value.toLong()` should give back the same `Color`, so the fallback to primary still works on that path.